On the coupon detail screen, a discount (percentage) coupon shows the wrong numbers. A coupon marked as 8折 means the customer pays 80% of the price. Today the screen treats that same value as the amount taken off. For an 8折 coupon on a 100元 order it shows 80元 off and 20元 to pay, when it should show 20元 off and 80元 to pay. Users see a far bigger saving than they will get, which misleads them before checkout. Cash coupons look right and should keep working as they do now.

The price block in CouponDetailActivity switches on the coupon type. For the cash case (case 1), the deduction is coupon.getMoney(), capped at totalPrice, and the amount to pay is clamped at zero. For the discount case (case 2), it computes DiscountPrice as totalPrice * coupon.getMoney() and shows it as the deduction. It then shows totalPrice - DiscountPrice as the amount to pay. But for this type, getMoney() holds the rate the customer pays, so 0.8 is displayed as 8折. Multiplying by it gives the part that is paid, not the part that is saved, so the two labels come out swapped.

The smallest correct fix is to compute the deduction as totalPrice * (1 - coupon.getMoney()) and leave the rest of the branch alone. The two text fields then read correctly, and the existing clamp that keeps the pay amount from going below 0 stays as it is. I could instead set the pay amount directly to totalPrice * money and derive the deduction from it. That would mean reworking both labels, and the branch would no longer mirror the cash case. I also add a short comment on what money means for this type, so nobody reverts it later.

On edge cases: a rate of 1 now yields zero off, and a rate of 0 yields the full price off and zero to pay. Both are sensible results. I make no guess here about values above 1. The unclamped DiscountPrice text is worth a glance, but the formula assumes a rate between 0 and 1.

The formatting helpers changeStrFromDouble and showDate3 are reached through DateUtils rather than NumberUtils. The other payment screens make the same switch, so this file's import and call sites must follow or it won't compile. Any remaining NumberUtils callers in the project still need a check. A test should pin down the 100元 case at rate 0.8: 20元 off and 80元 to pay. It should also confirm that a cash coupon larger than the total still caps the deduction at the total and shows 0元 to pay.